The venue-ordering settings attached to generic content only carry a directive string. That is not enough to open the venue's ordering service for a specific session, event, venue and user. The content model should carry the full ordering configuration, shared with the ticket and widget code, so those flows can launch ordering properly.

Today VenueNextMeta, inside GenericContent's Meta hierarchy, has a nested VenueNextConfig that holds only a nullable directive. It is deserialized from venue_next_config. Everything else the ordering service needs has nowhere to live on this model: session, event, domain and ordernext slugs, the user's jwt, and the button title. Because the config is nested here, other places such as ticket groups would probably have to define their own copy. So I'm moving it to a single top-level VenueNextConfig in the venue.commerce package that carries all those fields. VenueNextMeta now imports it and becomes a plain Meta subclass. It keeps the same venue_next_config serial name, so existing payloads with only a directive still parse, and all new fields default to null.

Any code that references GenericContent...VenueNextMeta.VenueNextConfig by its nested path needs updating to the new import. I still need to find those references. Tests should pin down two things. First, a payload with only a directive still decodes. Second, the snake_case keys map onto the new fields. Parcel round-trips should also still work.